The abstract binding for a RecyclerView with a footer view has no way to inflate its layout. Callers can't get an instance from a LayoutInflater the way generated data-binding classes allow, which makes the reading history screen awkward to set up. Add the usual inflate entry point.

Right now RecyclerFooterBaseBinding only has a constructor. It takes a DataBindingComponent, the root view, a recyclerView and a footerView, and passes 0 observable fields to ViewDataBinding. Nothing ties the class to a layout resource. So a fragment or adapter has no typed static method to call with an inflater, parent and attach flag. The same gap runs across the sibling base bindings (RecyclerBinding, TabPagerBaseBinding, ProgressBarBinding and others), and each of them gets the same kind of static factory.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.layout_reading_history and DataBindingUtil.getDefaultComponent(). That keeps the shape of the generated bindings rather than having callers go through DataBindingUtil.inflate and cast. The class is abstract, so this only works if the layout's generated binding resolves to a concrete subclass, and that still needs a look. Imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R are needed. A test should inflate with a null parent and with attachToRoot false, then check that a non-null binding comes back with recyclerView and footerView populated.